Role checks across the app compare the parsed user role against bare numbers like 1, 3, 4 and 5, so readers must guess what each value means. In MineFragment too, the check that hides the message center and door card for roles 4 and 5 should read as named roles, with behaviour unchanged.

MineFragment parses userInfo.getRole() with Integer.valueOf and hides mRlMsgCenter and mRlDoorCard when the result equals 4 or 5. Bare role literals also appear in HomeActivity, MessageActivity, ClassFragment, ColumnJs and other classes. So the meaning of each number lives only in scattered comments, and a typo or a renumbered role would slip past silently. I am giving the values names in a shared UserRole holder in the account entity package, as int constants. I use constants rather than an enum because every call site already compares a parsed int, and an enum would need a conversion step at each one.

Here, 4 becomes UserRole.GRADUATE and 5 becomes UserRole.NORMAL. The condition must stay an exact equality on those two values. Parsing stays as it is, so a role string that is not a number behaves as before. A test should pin down that roles 4 and 5 still hide both rows and that the other roles do not.